The app-property helper's singleton accessor and its string query and store methods have meaningless one-letter names, `a()`, `c(...)` and an overloaded `a(key, value)`. Call sites like the GPU and OpenGL version caching in `DeviceInfo` are hard to read and easy to misuse. The wanted outcome is descriptive names for these entry points, with every caller updated and behaviour unchanged.

Today `DeviceInfo` caches the GPU version and the OpenGL version in static fields. On a miss it asks `ZMAppPropDataHelper.a().c(key)` for a `StringQueryResult` and uses the result when it succeeds and is not empty. When a new value is set, it writes back with `ZMAppPropDataHelper.a().a(key, str)`. The trouble is the names. `a` is both the static instance getter and the instance string setter, so `a().a(...)` tells a reader nothing. `c` sits beside the readable `queryBooleanValue`. In the helper, `c` simply wraps `queryStringValueImpl` and the two-argument `a` wraps `setStringValueImpl`.

I'm renaming rather than adding aliases, so the unclear names can't creep back in. The accessor becomes `getInstance()`, and the string pair becomes `queryStringValue` and `setStringValue`, which matches their Impl methods and the existing boolean query. The four call sites in `DeviceInfo` move over: the getter and setter for each of the two versions. The keys, the success and empty checks, and the early return in the setters all stay as they are. Dropping `a()` will break any other caller still using the old names, so the rest of the project needs a search and update too. A test should check that a value stored with `setStringValue` comes back from `queryStringValue` as a success with the same string. It should also check that the `DeviceInfo` getters still fall back to the stored property when the static cache is empty.